Two tests in LeaderScreensTest are flaky because they treat a change in the backend store as proof that the screen has finished its work. In the leader application test, the form is submitted right after the upload row appears, sometimes before the form has kept the uploaded image URL. In the goods test, the cart row can exist before the screen shows its toast, so the toast check sometimes fails. Both tests should wait for the screen itself to reach the expected state, so they pass reliably.

In the application flow, the test picks an image and then waits until the "uploads" table in server.store holds one entry before it clicks okID. The store is written when the server handles the request, but the response still has to travel back and be handled by ShenQingTuanZhangFragment, which stores the URL in its faImageUrls field. If the click lands before that happens, the form goes out without the image and the later wait on member().get("leader") can fail or hang. The goods test has the same race: it waits for a "carts" row with gid g2 and then checks the latest toast at once, but the toast is only shown once the app has handled the answer.

For the form, the fragment's state is the real signal. It probably has no public accessor, so I will read faImageUrls by reflection on the first fragment in the activity's support fragment manager. I will idle until the field is non-null and its string form is not empty, and wrap IllegalAccessException in an AssertionError. The field name is now tied to the test, which is brittle, but I still need to check that the name and the fragment order are right. Adding a getter to production code only for the test seems worse.

For the cart, I will switch the wait to the toast text "已加入购物车", which appears after the store write, so the later lookup of the g2 line and its mid and count checks still hold. The separate toast assertion then becomes redundant and I will drop it.